The task list screen can't show any tasks from the FLOW_TASK_R001 answer. Its response model keeps only the API key, the result code and the message, so the page data is dropped. That data is the tasks, the total count and whether another page exists. The model should carry that data so the list can render and page.

Right now ResponseFlowTaskR001 holds only apiKey, resultCd and resultMsg on top of BaseGlobalResponse. When Gson parses the reply it simply drops RESP_DATA, so whatever reads this response has nothing to build a list from or to decide on paging. I'll add RESP_DATA the same way other response models in the project are doing it. That means a nested RespData class carrying NEXT_YN, TOTAL_CNT and TASK_REC. TASK_REC maps to the existing TaskListItem rather than a new row type, so the adapter can consume it directly.

Everything stays nullable, as the existing fields are, and gets a null default. That way an error answer without RESP_DATA, or a row missing keys, still parses. I keep nextYn and totalCnt as strings because the server sends "Y" and counts that way. Callers should probably compare nextYn to "Y" and take the first row. A test should parse a sample JSON and check that the tasks, nextYn and totalCnt come through. It should also check that a reply without RESP_DATA leaves respData null.